The in-game SP client builds the gameId-and-language query string for the platform's server in two places. The banner, floating-menu and exit-popup requests in GaltevelInGameSP each build it with a private helper, and ContentsManager builds it again inline for the agreement pages. If the server's query format changes, one copy can easily be updated while the other is missed, and requests would then disagree. Every request to the in-game SP server should build this query from one shared definition.

Right now GaltevelInGameSP has a private query() method that returns "?gameId=" plus CoreConstants.GAME_ID, then "&language=" plus Common.getLanguageName(mActivity). Its full-banner, floating-menu and exit-popup requests append that to INGAMESP_URL. ContentsManager.download builds the same string by hand for each agreement page. Both classes already send their requests through HttpHelper.getInstance().request, so the query belongs with the network helper they share.

I am moving the method onto HttpHelper as a public static query(Context). It takes a Context rather than an Activity because getLanguageName only needs a Context, and both callers pass mActivity, which fits that parameter. A static method keeps the call sites short and does not depend on the singleton's state. Leaving query() on GaltevelInGameSP and having ContentsManager call it would make the agreement code depend on the UI class, which is the wrong direction. With the move, HttpHelper needs imports for Context and Common. Both callers then drop their Common import, and GaltevelInGameSP drops its private helper. The URLs each request produces should stay exactly the same, including the order and spelling of the parameters.

While I am in CLog, I am also changing d(), i(), w() and e() to call caller() once and keep the result. Calling it twice builds two stack traces, and I am not sure the frame caller() picks is the same for two calls on the same line, so one call is simpler and safer. A test should check that HttpHelper.query returns "?gameId=<GAME_ID>&language=<language name>" for a given context. It should also check that the banner, floating-menu, exit-popup and agreement URLs are unchanged character for character.